Drawing a multi-bit wave fails with a ClassCastException whenever the drawing context's graphics is not a DWaveGraphics, for example in a plain rendering or export path. The wave should still draw its lines and texts in that case, just without the extra mirror instructions.

The draw method for WDMultiBitWave casts ctx.getGraphics() to DWaveGraphics unconditionally. It then adds a "mirror" Instruction.Builder before and after the loop over lines, so the mirror instructions bracket the line drawing in the instruction list. Any context whose graphics is a different implementation therefore throws at the cast, after drawBeforeWave but before any lines or texts are drawn. The mirror bracketing only means something to DWaveGraphics, so other graphics can safely skip it.

I'll check the type with instanceof, keep a null reference when it doesn't match, and guard both addInstruction calls on that reference. The lines and texts still draw unconditionally through ctx, and drawBeforeWave is untouched. I prefer this over pushing the logic into an interface, because it keeps the existing instruction ordering exactly as it is for DWaveGraphics. A test should pin down that drawing with a non-DWaveGraphics context completes and draws the lines and texts, and that a DWaveGraphics context still gets one mirror instruction before the lines and one after.